The job that deletes converted videos can loop forever. If deletion keeps failing for some videos, the same items come back in every batch and the loop never ends. The deleted count also includes those failures. The job should stop when a batch makes no progress, and it should report only the deletions that actually succeeded.

Right now realRun fetches up to 500 entries from serviceFileInternal.convertedVideos and adds converted.size() to deleted before anything is attempted. It then tries deleteConverted on each entry, logging and swallowing any exception, and repeats while the batch is non-empty. When deleteConverted throws for an entry, that entry probably stays in the converted list. The next call returns it again, so the loop spins until the job is cancelled, and deleted is inflated by every failed retry.

I'll count successful deletions per batch, add only that to deleted, and loop while that count is above zero. A batch that is entirely failures ends the job and leaves those items for a later run. A mixed batch still goes on, because the successful deletions shrink what the next fetch returns. A retry limit per entity would need extra state, so I'm not adding one. A test should have deleteConverted always throw for one entity and check that the job terminates and that deleted does not count it.